The read-mode toolbar code identifies its views only by bare integer literals such as 2131234624 and 2131234742, passed to findViewById, getView and setViewVisibility. Nobody can tell which button or container each number refers to. The values also silently go stale whenever the resource ids are regenerated. Every view lookup in the read-mode bar should refer to its id by a readable resource name, so the code says what it touches and stays correct when ids shift. Behaviour should not change at all, and this should match the toolbar helpers that change alongside it.

Today ReadModeBar finds its views by raw numbers. In the attach path, on lite editions running on phones, it hides two main-bar views by making them INVISIBLE. In landscape it shows another view, and it picks up the document count TextView. hideUnusedButtons disables one view when sharing is restricted. It hides another with GONE when CloudClipManager is not valid. On lite edition it loops over a small int array to hide two views. getBarView, getBalloonDivider and getSpellCheckDivider fetch their views lazily by number as well. None of this states intent, and a regenerated R class would leave these literals pointing at the wrong views or at nothing.

The cure is to use the generated R.id constants from cn.norvavio.moffice_eng.R. That means adding the import and swapping each literal for its named field: writer_read_save_button, writer_read_share_button, writer_read_landscape_button, doc_count_view, writer_read_share, writer_read_paste_button, writer_read_tts_button, writer_tool_bottom_bar, writer_balloon_divider and writer_spellcheck_divider. I could add a set of local static final ints with descriptive names instead. That only moves the magic numbers elsewhere and still breaks when ids are renumbered, so referencing R directly is the right choice.

Some care is needed in the mapping. The landscape button id is also used in OrientationListener.willOrientationChanged, so both places must resolve to the same R.id.writer_read_landscape_button. Otherwise the view shown at attach time would not be the one toggled on rotation. The paste button id appears twice in hideUnusedButtons, once on its own and once in the lite-edition array, and both uses must become the same constant. There are two share-related ids, one on the main bar and one on getBarView. They stay different fields, because they were different numbers. Folding them into one would change behaviour.

The change is purely about naming, so the visibility states stay as they are: INVISIBLE for the lite-phone buttons to keep their space, VISIBLE for landscape, GONE for paste and TTS. The null check on the share view in hideUnusedButtons stays too. The lazy caching in getBarView and the divider getters is unchanged. Each divider is still bound to textEditor only on first fetch.

This is one part of a wider rename. FoldMenuListener, OrientationListener, ReadModeTabPanel, ToolbarGridPanel and ToolbarLayoutTable get the same treatment. The layout table's rows and its explanatory comment now use names such as writer_tool_screenbtn and writer_toolbar_panel_host. Every name I use has to exist in the resource XML with exactly the id the literal had. Some literals elsewhere, such as the layout ids 2130903628 and 2130903622 and the drawable ids in the grid menu items, are left numeric for now. That is acceptable, but it still needs a later pass.

A test should confirm that each R.id constant equals the literal it replaces, or more robustly that the read-mode bar on lite phone hides the same two views with INVISIBLE. It should also check that on landscape the landscape button is visible and that rotation toggles that same view. It should verify that when CloudClipManager is invalid the paste view is GONE, and that getBarView and both dividers return non-null views of the expected types.